DipUtil's dp-to-pixel helper is called `b`, so call sites like the retry layout height in PreferentViewPageFragment don't say what they compute. We want the conversion exposed under a self-describing name and every caller using it, with no change to any sizes.

Right now PreferentViewPageFragment sizes mretryLayout with ConstraintLayout.LayoutParams of MATCH_PARENT by DipUtil.b(getContext(), 300.0f). The name `b` is unclear, and readers have to open DipUtil to learn it turns dp into pixels. The same call appears all over: PayChannelLayout, ActivityHelper, TextTagUtils, RecommHeadHolder, CategoryLayout, BottomNavigationLayout and StoreRefoundDetail, plus probably other places. I could wrap `b` in a better-named helper and keep both. But that leaves two names for one operation, so I'm renaming to dpToPx and updating every caller in the same pass.

Callers pass both int and float arguments (50, 300.0f, 16F). So dpToPx has to keep whatever signature `b` accepts today. This is a rename only. The conversion math shouldn't change, and every layout should keep its current pixel size. A small unit test should check that dpToPx gives the same result `b` gave for a few inputs at a known density. Before finishing, I still need to search the project for any remaining `DipUtil.b` references, including any made via reflection or in other modules.